The generated Autowired injector for SingleChatDetailsActivity gets its SerializationService through an unclear helper, `a.b().e(...)`, imported from `c.c.a.a.b.a`. It should go through ARouter's public launcher API instead, so the code is readable and matches the other routing code.

Right now `inject` calls `a.b().e(SerializationService.class)` on the class imported as `c.c.a.a.b.a`. Its name says nothing about what it does. Probably `b()` returns the router singleton and `e(Class)` looks up a service by type, so the direct equivalent is `ARouter.getInstance().navigation(SerializationService.class)`. I want the real `ARouter` import and call here. I prefer that over leaving the alias or wrapping it in another helper, because the other injectors (AppDetailActivity, H5Activity, DacMembersActivity and others) and the click listeners that build routes are moving to `ARouter.getInstance()` as well. All of them should read the same way.

The rest of the method stays as it is. `conversationType` still comes from `getIntExtra`, which falls back to the current value. `targetId` still keeps its value when `getExtras()` is null. A test should inject an intent carrying `conversationType` and `targetId` and check that both fields are set. It should also inject an intent with no extras and check that the defaults are kept and that `inject` does not throw. After this, I still need to search for any other `c.c.a.a.b.a` references in the project.